In the card-swiping payment screens, the names are misleading. A method called notifyPaySuccess actually reports a failed payment. The session fields are named payCallback in one activity and resultCallback in the other. Readers can misjudge what happens on the retry path. Rename things so the names match their behaviour and stay consistent, with no change in behaviour.

In SwipingCard, notifyPaySuccess dismisses the progress dialog. Then, if the session is present, it sets a PayResult with PAY_FAILED. SwipingRetryTask calls it from onSuccess, onError and onNoResponse. So on every retry outcome the caller is told the payment failed, but at each call site the name says the opposite. I'm renaming it to notifyPayFailed so the name says what it does. Its body stays the same apart from the field name, and all three calls in the retry task switch to the new name.

The field returned by PaySessions.getSession is a PaySession, not a callback. It also has two names: payCallback in SwipingCard and resultCallback in SwipingCardNFC. I'm naming it paySession in both. The fallback print listeners reach into these fields directly, so SwipingPrintFallbackListener and NfcPrintFallbackListener have to follow. I should grep for any other users of the old names. No behaviour changes, so a compile plus the existing payment-result flows should cover it.